Several fragments, this wallet screen among them, each declare their own public helper method that does nothing but return getActivity(). Every context lookup in those fragments goes through this one-line wrapper instead of the standard Fragment call. It adds no behaviour. It widens each fragment's public surface for no reason, and it makes readers wonder whether it does something special. I want these fragments to call getActivity() directly, as ordinary Android code does. The wrapper should disappear from every class that declares it, and nothing about the screens' behaviour should change.

Right now WalletArtistFragment declares getLifecycleActivity(), which simply returns getActivity(). The fragment uses it for everything that needs a context. That covers the SessionManager, the WalletAdapter, the ArtistRevenueListApi and ArtistRevenueAmountApi instances, the spinner's ArrayAdapter, and the LinearLayoutManager built in initUI. The wrapper adds no null handling and no lifecycle check, so it is purely an alias. The name is unclear and hints at some special lifecycle awareness that does not exist.

The fix is to replace each call with getActivity() and delete the declaration. I could keep the method and mark it deprecated, or push it into a shared base fragment. But nothing in it justifies keeping an indirection at all. A base class would only keep the same misleading name alive. Since the alias returns exactly getActivity(), inlining it is a pure rename and cannot change the meaning of any call site. One caveat is that the method is public, so code outside this class could call it on a fragment instance. I still need to search the project for any callers before deleting it.

The same wrapper sits in LiveVideoArtistFragment, CatchOfCategroyFragment, LiveStreamFragment and probably other fragments, so I am doing the same edit across all of them. Several of those use it in failure callbacks, for Toasts and for a null check in onLiveStreamFailed. The inlined getActivity() == null check behaves identically, so any existing guards keep working. Equally, any call sites that lacked a null check before still lack one; nothing there gets safer or worse. I should check that no interface or superclass in the project declares getLifecycleActivity(). If one did, removing the declarations would break compilation. The build will tell me quickly.

Because this is a mechanical alias removal, the main test is that the project compiles with no references left to the method. Beyond that, a simple smoke test should open the wallet screen and confirm that the revenue totals load, the spinner populates from the filter array and triggers its first load, and the list scrolls. That pins down that each context-dependent object still gets a valid activity.